In the FragDongtime fragment, the list field holding the random stars is named `star` in the singular. That makes it read like a single item next to the `Star item` passed to `convert`. I'd like it renamed so it clearly names a collection. This is part of a wider cleanup of unclear names across the fragments and activities, and behaviour should not change.

FragDongtime keeps a `List<Star>` in a private field called `star`. In `init()` it fills that field from `Star.getRandoms(12)` and hands it to the `CommonAdapter<Star>` together with `R.layout.item_dongtime`. A singular name on a list is misleading, especially with the `Star item` parameter inside `convert`. UiMe already uses `stars` for its adapter data, so I'll rename the field to `stars` to match. The same sweep also fixes names like `adapter1`, `me_2` and `isSex` in the sibling classes.

The field is private, so only references inside this class need updating. I see two: the assignment and the constructor argument. The rest of the class still needs a check for other uses of `star`, for example in the elided part of the adapter or in refresh handlers, so the build doesn't break. Nothing changes at runtime: the same 12 random stars reach the same adapter. A successful compile plus the list still populating is enough to check it.